The image-server base for frames, backgrounds and stickers is fixed to one hard-coded server. Tests and local runs therefore cannot use a local stub server. Let the base be overridden at startup, while keeping the current server as the default when nothing is set.

Right now LINK_API_IMAGE is a literal pointing at the production address. LINK_FRAME, LINK_BACKGROUND and LINK_STICKER are built from it by concatenation. The category-list base used for list.php, and probably AdapterImage's thumbnail and image links, hang off it as well. A test that wants a local HTTP stub has no seam for that. I read it from the system property "link.api.image" and fall back to the current address. That keeps behaviour identical in the app and lets a test set the property before the class initialises. A build-time field or a setter would mean touching every derived constant, which is more than I want here.

The catch is initialisation order. These are static finals, so the property has to be set before Constant is first loaded. The test should set it in a static block ahead of any activity setup. Any value supplied must still end with a slash, as the Javadoc requires, and I'll note the property there. The test should check that frame, background and sticker lists are fetched from the stub.